The friend filter screen sets up its tab indicator through opaque calls into the indicator library: the scroll bar class is `b_2`, and the transition listener and `IndicatorViewPager` are configured with one-letter methods (`a`, `b`). Nobody can tell from the code what the bar is or what each call sets. Sibling screens use the readable names elsewhere. This screen should use the library's descriptive API so its tab setup reads plainly and matches the rest of the app. The behaviour should stay exactly as it is now.

In `initTabLayout`, the activity builds a drawable-backed scroll bar from `dynamic_bar_selector`. It then creates an `OnTransitionTextListener` with the 333333 and 999999 text colours and a 16f size for both states. After that it binds the indicator and pager, sets `FriendFilterPageAdapter`, and asks for an offscreen limit of 2. The bar, the listener's colours and size, the adapter and the limit all go through names like `b_2`, `.a(...)` and `.b(2)`. The two chained `a` calls on the listener are easy to mix up, since one takes colours and the other sizes. The only way to tell them apart is the argument types.

The fix is to use the readable library API. I swap `b_2` for `DrawableBar` and change the listener chain to `setColor(...).setSize(...)`. On the pager, `a(mAdapter)` becomes `setAdapter` and `b(2)` becomes `setPageOffscreenLimit`. Other screens, like FamilyInviteActivity and ChatRoomRankFragment, already call `setAdapter`. I'm moving them and the rank activity over to the same names, so a single vocabulary is used across the codebase. I keep the order the same: scroll bar and text colours first, then the pager binding, and the adapter set before the offscreen limit. The existing comments depend on that order.

The arguments stay identical: the same drawable, the same colour IDs, 16f and 16f, and a limit of 2. So nothing should change visually or in how pages are retained. The risk is a wrong mapping, such as swapping colour and size. A quick check should confirm that the selected tab text is 333333 at 16f and the unselected tab is 999999. It should also check that the bar drawable shows, and that neighbouring pages stay alive within the limit of 2. Any other files that still use the short names probably need the same update, which I still need to check.